The bottom selection sheet is built with differently named arguments at different call sites, so it is hard to tell which label goes with which tap action. Every caller should use one consistent naming scheme in which each option's text and its callback share the same slot number. The photo feedback screen must keep its current behaviour.

Right now this fragment builds `SelectBottomSheetFragment` twice. The photo-source sheet passes `title`, `text1` and `text2` with `onClick1` and `onClick2`. Option one asks for permission and launches the camera through `takePhotoLauncher`. Option two asks for permission and builds an `ImagePickerConfig` for the gallery. The delete sheet in `showPopupMenuPhoto` passes `title`, `text1` and `onClick1`, which calls `viewModel.removePhoto`. Other callers use other names, such as `titleSheet`, `titleMenu`, `item1Text` or `onClickItem2`. That makes it easy to pair a label with the wrong slot's callback. I'm settling on one scheme across the sheet: `title`, `textOptionN`, `onOptionNCallback` and `onCancelCallback`. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Here the rename is direct. Take photo stays option 1, gallery stays option 2, and delete stays option 1, so behaviour should not change. The sheet's constructor and every other caller have to move together or the build breaks. I still need to check each caller's slot mapping carefully. A test should pin down that tapping option 1 launches the camera, option 2 opens the gallery, and delete removes the photo.